When a video upload fails in the background, whether fetching the upload URL, sending the file, or posting the content info, the user gets no feedback. They have already left the upload screen and assume it worked. Any of these failures should show a short on-screen message so the user knows the upload did not go through.

Today no failure path does more than log. The two `onFailure` callbacks, for the AWS upload-URL lookup and the content info upload, call `Logger2.logVerbose` and stop. The async task's `onPostExecute` checks that `result` is non-empty, then calls `result.equals("success")` and throws the answer away. So a failed transfer, a missing file, or an exception inside the task ends silently. The user has already moved off this screen, so a dialog doesn't fit. A short `Toast` built from `context` is the lightest signal that still reaches them.

I'm adding one new string resource, `video_upload_failed`, which has to exist in the default strings file. In `onPostExecute` I'll test `!"success".equals(result)`. That form covers null and empty results too, which the old emptiness check let slip through. I should also confirm the callbacks run on the main thread, since showing a Toast requires that, and check whether `context` can outlive the activity. A test should drive each failure path and expect the toast, and check that a "success" result shows nothing.